The shipment detail screen refers to the MVP framework through unclear short names such as `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. This makes the code hard to read and out of step with the rest of the app. It should use the framework's descriptive class names, with no change in behaviour.

Today `ShipmentDetailActivity` imports `a_2` from `com.jess.arms.a.a` and types the `a(...)` Dagger setup parameter with it. That value is passed into `ShipmentDetailComponent.builder().setAppComponent`, so it is clearly the app component. `Q(String)` calls `e_2.a(message)` before showing a toast. The same switch is being made across other activities: `a_2` becomes `com.jess.arms.di.component.AppComponent`, and `e_2.a` becomes `com.jess.arms.utils.Preconditions.checkNotNull`. I'll do the same here so one naming holds everywhere.

The screen should behave exactly as before. `Q` still rejects a null message before `ToastUtil.showToast`, and the component builder wiring does not change. Some sibling screens also replace `com.jess.arms.d.a_2.a` with `ArmsUtils.snackbarText`. This file never used that call, so nothing else is needed here. I still need to confirm that `BasicActivity` declares `a(AppComponent)` with the new type, otherwise the override will not compile. A build is the main check; a simple test could confirm that `Q(null)` still throws.